The wallet screen has tabs for withdrawing and increasing credit, but it has no tab showing the user's credit itself: the current balance, plus the way into adding credit and withdrawal. Users have to go elsewhere to see what they hold. The wallet should gain a credit tab, placed after the existing tabs, with its screens wired up properly.

Right now WalletActivity builds its tabs in order: WithdrawFragment, then IncreaseCreditFragment, which receives the optional "creditNeedToIncrease" extra and may get null. After that it adds the app bar to frameTop. The tab titles are raw numeric resource ids such as 2131953090, which I can't read at a glance. For the new tab I'll add CreditFragment last, titled with R.string.credit. That means importing the project's R class, and referring to a named resource reads better than copying another magic number. I'm putting it last so existing tab positions don't shift for anything that might target them by index. That is probably worth checking.

The fragment and the screens reached from it need injection entries in AppComponent. That covers CreditFragment itself, plus PurseActivity, CreditTransferWithContactActivity, AddCreditActivity, WithdrawalActivity and ContactActivity, each given its presenter. Without those entries, opening the tab or navigating from it would probably fail at injection time. A test should check that the wallet shows the credit tab last, titled from R.string.credit, and that the earlier tabs keep their order.